The view-model method that reloads the user's balance is named `fetchRefreshUserInfo` at its call sites. The name reads awkwardly and does not match the naming used elsewhere. It should be called consistently as `refreshUserInfo` from the recharge dialog and the shop screen. Behaviour stays the same: the balance is still reloaded on open and after every charge or subscription result.

In the recharge dialog, `userViewModel.fetchRefreshUserInfo { showUserMoney(it) }` runs at three points. The first is on setup, before the products are fetched. The other two are inside the collectors for `RechargeBillingManager.consumeFlow` and `ackFlow`, after `onRefreshRequested()`. The shop activity calls `shopViewModel.fetchRefreshUserInfo(success = …)` the same way. The only problem is the name. "fetchRefresh" stacks two verbs, so I want the plain `refreshUserInfo`.

This is a rename only. The callbacks, the order of calls and the `fail == null` dismissal logic all stay as they are. I am updating every call site rather than adding an alias, because keeping two names for the same call is the kind of inconsistency I am trying to remove. The view-model declarations still need a look to confirm the method itself gets renamed there, probably in a shared base. Nearby cleanups in the same pass include `error_code` becoming `errorCode` in the web view. No new test is needed beyond the build compiling. A charge flow should still show the refreshed balance.